In the downloads list, a generic file's icon is tinted, but when that row is recycled to show a song, the tint stays and the song's icon looks wrong. A recycled row should show only what its current item calls for.

The downloads adapter probably applies a color filter to the icon view only on the branch for generic files. The branch for songs sets its own icon but never clears the filter. RecyclerView reuses row views, so a holder that last showed a generic file keeps its tint when it is bound to a song. Every bind needs to set the icon's state fully, so the song path has to reset the color filter explicitly. Relying on a fresh view, or on a separate view type per kind, would hide the problem rather than fix it. I still need to check whether other per-kind state on the icon leaks the same way.

The test in DownloadFragmentTest pins this down. It takes the holder at adapter position 2, which shows a generic file, and binds it to position 0, a song. It then asserts that the icon's getColorFilter() is null. Afterwards it rebinds the holder to position 2, so the later click checks in the test still see the original rows.